The collection helpers are split across two classes. CollectionUtils is only an empty subclass of CollectionUtils2, kept under an older name, and callers such as the home subscription adapter import one name or the other. We want a single helper class under the familiar CollectionUtils name, with every caller using it. That leaves one obvious place to look and stops the two names drifting apart.

Right now CollectionUtils declares no helpers of its own. It extends CollectionUtils2, and its doc comment calls it the older name. The adapter calls CollectionUtils2.isListEmpty on getItems() before looking for the bean to update. It also calls CollectionUtils2.safeGet to read the guide tag at a position, which copes with a tag list shorter than the index. I want CollectionUtils to hold the null-safe list, collection, map and array helpers directly and stop inheriting. That keeps the shorter, long-standing name and avoids keeping an alias that has no reason to exist. Renaming every caller to CollectionUtils2 would be the other route, but it spreads a numbered name through the codebase. The semantics must not change: an empty or null list still means an early return, and safeGet still returns something TextUtils.isEmpty treats as empty, so the tag stays hidden.

Other callers change the same way, including ChapterImageProxy and the nickname picker. I still need to search the project for every remaining CollectionUtils2 reference before the old class can go. A small unit test should pin down isListEmpty for null and empty lists, and safeGet for an out-of-range index, on the merged class.